On the order return query screen, switching dates quickly can show the wrong results. If an earlier day's request comes back after a later one, its orders get added too, so the list and total mix days or show the wrong day. The screen also keeps showing the old rows while a new date loads. A response that arrives after the user has left the screen can touch views that no longer exist. Only the latest selected day's results should appear.

Right now initData clears `list` and enqueues a new queryOrder call each time, but every callback's success adds its result to the same list whatever order the responses come back in. Two overlapping requests can therefore both land, or a slow stale one can land last. The clear is also never shown, because the adapter isn't notified until complete runs. I'll remember the most recent Call in a field and have success compare its `call` argument to it. On a mismatch it still calls complete and returns early. That way the spinner and the dialog passed in for that request still get dismissed, but nothing is added to the list. I prefer this to cancelling the older call, because cancellation goes through the failure path of ApiCallback, and I'd rather not depend on how that handles a cancel. Right after clearing, I'll call notifyDataSetChanged if the adapter exists, so the screen empties at once.

The other problem is callbacks that arrive after the view is destroyed. complete calls showProgress and setListView, and those probably touch views that are gone by then. I'll guard them with a null check on layoutData, which the view teardown probably nulls; that still needs a look. The dialog dismissal stays outside the guard. A test should issue two queries, deliver the first response last, and check that only the second day's orders and total show.